Several controls in the server connection flow render blank. The round options icon button that opens the server menu shows no icon. The secondary button styled with the card background in three dialogs shows no label: the server connection dialog, the server trust confirmation dialog and the official server confirmation dialog. On a TV, users see an empty focusable shape and can't tell what it does. Each of these controls should show its intended icon or label again.

In `ServerOptionsMenuHost` the `IconButton` is fully set up, with focus colours, a 1.12 focused scale and a `CircleShape`, but its trailing content lambda is empty. The same holds for the first `Button` in `ServerConnectionDialog`, `ServerTrustConfirmationDialog` and `OfficialServerConfirmationDialog`, each of which has `backgroundCard` and `textPrimary` colours set. Because every content slot is `{ }`, nothing is composed inside the button. The focus ring and shape still draw, so the user sees an empty control that can be focused. The colours, shape, scale and the following `DropdownMenu` and primary `Button` calls work and stay as they are.

Rather than writing new icon and text content inline, I pass each slot as a named `content` argument and point it at the matching member on `ComposableSingletons$ServerConnectionDialogsKt`. Those members probably already hold the icon and label composables for these four spots, so the existing visuals come back without duplicating strings or icons. The member names are unclear to read, so I need to confirm that each one exists, has the shape its slot expects (`@Composable BoxScope.() -> Unit` for the `IconButton`, `@Composable RowScope.() -> Unit` for each `Button`), and renders the right content for its button. Those are the icon for the options button and the likely cancel or back label for each dialog. Because `content` is now named and sits after `colors` or `shape`, the preceding argument needs a trailing comma. A UI test should check that the options button has an icon node and that each dialog's secondary button has a non-empty text node.